Dragging the last tab out of a tab group in the tab bar leaves the list display inconsistent. The group entry vanishes, yet the tab bar animates as though an extra row was added, which can misplace or duplicate rows. Extracting the final tab should show it cleanly in the group's former spot.

In the sub-tab listener, the extracted subItem is put into adapter.items at next, which is position + 1. If the group's subList is now empty, the group entry at position is removed, so the extracted tab shifts back into position. After that the code always calls notifyItemChanged(position) and then notifyItemInserted(next). In the empty-group case the total item count stays the same, because one item went in and one came out, and what sits at position is simply different. Reporting an insertion at next therefore leaves the adapter's count off by one from the real list, which breaks the RecyclerView's bookkeeping.

I plan to set a local inserted flag that starts true and becomes false only in the emptied-group branch, and to call notifyItemInserted only when the flag is true. notifyItemChanged(position) already describes the swap correctly. The single-item dissolve branch and the general case seem to leave a real net insertion, but the notify calls for the dissolve path still deserve a look. A test should remove the last tab from a group and check that the adapter's item count equals the list size, with the tab at position.